Searching the contact list crashes when any contact has no name. The filter calls toLowerCase on the name unconditionally, so a null name throws. Nameless contacts should be skipped for name matching but still be found when the query matches their phone number.

In the filtering loop of ContactListAdapter, each contact's name and phone number are read. The match is data.toLowerCase().contains(filterString) or datanumber.toLowerCase().contains(filterString). A contact saved with only a number has a null name, so the first call throws and the whole filter fails. I am guarding the name side with a null check, so a nameless contact can still be added through the number clause. I am not substituting an empty string. A null check in the condition is the smallest change and matches how I am fixing ContactAdapter.

The number itself is still dereferenced without a guard. If numbers can be null, that remains a crash and needs a separate look. The substring rule for numbers stays as it is, unlike ContactAdapter's prefix rule.

Tests should cover three cases: a null-named contact that matches by number is returned, a null-named contact that does not match is excluded without throwing, and named contacts still match as before.